When no background color resource is given, `colorResource` falls back to a color read from an opaque, unclearly named `A_2.a()` composition local. The fallback should plainly come from the standard Material 3 current content color, so readers and maintainers can see what the null case yields.

Today `colorResource` resolves a non-null `BackgroundColor` through `resourceColor` using the `LocalContext`. For null it returns `A_2.a().current`, which is imported from `l0`. Its comment just restates that call, so nobody reading the code can tell which color a null resource actually gets. The intent is almost certainly "use whatever content color is in scope". Material 3 exposes that directly as `LocalContentColor.current`. I'll read it from there and swap the `l0.A_2` import for `androidx.compose.material3.LocalContentColor`. The comment will now name the meaning instead of the call.

The non-null path stays as it is. I still need to check two things. First, that the old composition local really was the Material 3 content color and not some other local. Second, whether any other code imports `l0.A_2` and should move too. A test should pin down the null case: wrap `colorResource(null)` in a `CompositionLocalProvider` that supplies a known `LocalContentColor`, and check it returns that color. A second test should check that a non-null resource still resolves through `resourceColor`.